The canvas container class no longer builds against the rest of the designer. The editor window, the document model and the rendering helpers have renamed many members: how the current view is fetched, how a dropped file is opened, the collection of a node's child elements, the image rendering helper, the XML and outline panels, and a few fields. The container still uses the old names throughout. Its table of shape type names also lacks the switch type, so the "line" name and its constant no longer line up with the other type lists. Paste, drag and drop, and shape conversion should work again with unchanged behaviour.

This class still talks to its collaborators by names they no longer have. In paste, drag-and-drop and convertShape it calls frame.getCurrentView(), frame.openFile(path, ""), a three-argument frame.openDocument(path, "", true), frame.dataPanel.createShape and frame.varTree.createShape. It reaches into paragraphs, rectangles and tables through an elements list, calls Control.render to rasterise a control, sets sizeType on a new chart QueryItem and reads and writes GShapeRef.xml. The surrounding code has moved on. DocEditor now exposes outline (an OutlinePanel) and xmlPanel, and TableEditor2 walks model.children. The fix is to follow those names and leave the logic alone.

The type table needs more care. shapeTypeNames is indexed by the integer constants, and convertShape picks the target class from the position of the type name in that array. Its branches compare against literal indices such as i == 18 for the gshape reference and i == 19 for embedded text. The switch type has to be inserted after "dic", which puts it at index 24 and moves "line" to 25. LINE therefore becomes 25 so that the constant and the name still agree. Indices up to 23 do not move, so the existing numbered branches are unaffected. Any branch or caller elsewhere that used 24 to mean line needs checking, and so does anything that walks the array assuming it ends at 24.

On the editor side, both the "open" choice (mode 0) and the last choice (mode 4) in the paste-mode prompt end up calling openDocument(path, "") with two arguments. The third boolean is gone, so the two modes now act the same. I still need to check whether the flag's meaning moved into the method itself or into another entry point. If it did, mode 4 should call that instead. The refresh guard in pasteTransfer's finally block has to use the same accessor as the capture at its start, getCurrentPanel(). If only one of them changes, the comparison silently goes wrong and a paste that switches tabs could refresh the wrong view.

The rename from elements to children touches several spots. These are the single-table unwrap check in paste, the "__blank" unwrap after DocLoader.parse, pasteDoc, the embedded-document branch in convertShape, the blank-rectangle reset, and the loop that prepends an element to every paragraph. Each must switch completely, or the code will not compile at all. GShapeRef's field is now named groupName, which is an unclear name for something that still holds the serialized XML. The code writes XmlWriter output into it and later checks startsWith("<") and parses it with the SAXReader, so those three uses have to move together. The SAXReader setup itself stays as it is.

Other files change in step. TableEditor2 now uses frame, layout(), rowHeights and columnWidths. DocumentCanvas moves to col, toElement(), getCell and toPixels. I do not touch those from here, but a full build has to confirm that every member this class now uses exists with a matching signature. That covers createComponent's argument order (document, data item, point, container) and createItem's (frame, document, data item).

For tests, I want convertShape exercised for each index, especially 18, 19 and the new tail, so the name-to-class mapping holds. LINE should equal the index of "line" in shapeTypeNames. Pasting a table with one cell holding one rectangle should still unwrap it, and a GShapeRef holding XML should still convert into floating shapes. Dropping a document with mode 0 and with mode 4 should open it and leave the original view unrefreshed.